The login screen's response handler recognises the user-info reply by the bare number 108. Other screens repeat the same literal request codes. Nobody reading the code can tell what 108 means, and if the code ever moves the screens drift apart. The check should name the request it means.

In LoginActivity the handler dismisses the loading dialog and then compares msg.what against the literal 108. When that matches, it casts msg.obj to UserInfoBean and stores bean.data in ReaderPreferences.UserInfo when result is 0. The same 108 shows up in MainActivity, UserInfoFragment and VipActivity, and other codes such as 107, 113 and 201 are repeated elsewhere. All of these rely on one numbering that the request layer owns. I'm switching the comparison to IReaderHttpRequestIdent.USER_INFO from the http api package, which is the shared identifier set the sibling screens now use too. I'm not defining a local constant in each class, because that would just copy the magic number again.

The value must stay exactly what the request layer sends for the user-info call, so behaviour doesn't change. I still need to confirm that USER_INFO really equals 108. The only other edit in this file is the import. A test should send a message with what set to USER_INFO and check that the user info is stored when result is 0.